On the flashlight screen, the picker is meant to set how fast the light strobes. Today, whether the switch is turned on, the screen opens with the light already on, or the user picks a new entry, the light plays a countdown pattern sized by the picked position instead of strobing. The light should strobe at the speed that matches the picker, and follow the picker when the selection changes.

The activity uses `SettingsStore.getHomeFlashSwitch()` to decide whether the light is on, and the saved picker position from `getHomeFlashItem()`. It starts the light from three places: opening the screen with the switch on, choosing a new picker position while lit, and turning the switch on. Each place passes that position to `FlashlightBlinker.startCountdown`, which reads it as seconds and fills `signals` from `MorseCode.buildCountdown`. So the picker number is treated as a countdown length, not a speed. That is the cause. The surrounding steps in the blinker are fine as they are: request permission, `stop()`, clear `stopped`, set `repeatDelayMs` to 0, then schedule from step 0.

Rather than doing the mapping in the activity, I want the blinker to have a strobe entry point that takes the position as a speed and builds the signals from a strobe pattern in `MorseCode`. I still need to check what a strobe pattern should look like for position 0 and for the highest position. While I am in the blinker, the explicit `MorseCode.Signal` cast in the step runner can go, since `signals` is probably typed already. The stored-settings readers elsewhere are moving off their `getInt2`/`getString2`/`getBoolean2` names in the same sweep. A test should check that each speed gives its own on/off timing, that the pattern repeats while lit, and that changing the picker replaces the running pattern rather than stacking a second one.